The popup helper in AqZxActivity keeps the window's decor view in a local named `rooView`. It is a typo that makes the code harder to read and search. Similar misspellings and opaque names appear in other activities and view bindings. The names should be corrected so readers can follow the popup code easily.

In AqZxActivity the popup method gets `getWindow().getDecorView()` into a final local called `rooView` and later passes it to `popupWindow.showAtLocation` with `Gravity.CENTER`. The name looks like a dropped letter from "rootView". Behaviour is fine; only readability suffers. I rename the local to `rootView` at its declaration and at its one use, and leave everything else as it is. The decor view stays the anchor, and the centering and zero offsets are unchanged.

The same cleanup runs elsewhere. ZcActivity's `popuinit` has the same `rooView` plus a `josn` parameter. Several ViewBinding classes hold listener views in numeric or awkward field names, and those become descriptive ones such as `quxiaoBtnView`. Because this is a pure rename, there is no behaviour to test. The check is that the project compiles and that the popup still appears centered. I should also search for any other leftover `rooView` references.